The OCR lesson-creation service is hard to read and maintain because its imports and types carry unclear names. The HTTP result type is E_2 from D9, and the event bus is reached through W7.c_2 with calls like c().l(...). Anyone who touches the upload, polling or event-posting code has to guess what these are, and the class comment repeats the same unclear name. I want this service, and the other services and presenters that share these types, written against the recognisable Retrofit response type and the standard EventBus default instance. Behaviour must stay exactly the same.

Today the service uploads an image for OCR, then loops. Each pass posts a progress event, sleeps for the delay the server gave, fetches the status again with the latest id, and parses it. The loop stops once isFinished reports true. After that it posts a success event with the lesson id, or null when there is no lesson, plus the lesson name. Any IOException, WsException, MilerioResponseException, InterruptedException or AuthenticationException is logged and posted as a failure event. The logic itself is fine. The trouble is that every signature and call site uses names that don't explain themselves. fetchStatus, uploadImage and parseStatus all take or return E_2, and all three posts go through c_2.c().l.

The other files that change alongside this one make clear what these names mean. The same c_2.c().l pattern is being rewritten as EventBus.getDefault().post in CreateLessonFromPhotoService, SettingsPresenter and PremiumPurchasePresenter. PremiumFragment swaps j/q/u for isRegistered/register/unregister, and the Call type from D9 becomes retrofit2.Call. So E_2 is probably retrofit2.Response, since it is what execute() returns on a call from LessonEditApi. The right move is to name things for what they are, consistently, across every file that shares them. A local wrapper or alias would only add one more layer to decode.

In this file I replace the D9.E_2 import with retrofit2.Response and the W7.c_2 import with org.greenrobot.eventbus.EventBus. I change the three method signatures and the local statusResponse in the polling loop to Response. I rewrite the progress, success and failure posts as EventBus.getDefault().post. The class comment also says events go to c_2.c().l, so it should name the real call instead. I keep Response raw, as E_2 was used raw. Adding a type parameter would change the casting in parseStatus, which is out of scope.

One thing still needs a look. parseStatus calls response.f() and response.a(), and I am leaving those calls alone. They were written against E_2's methods, and I need to confirm they still resolve on the type now imported. If not, they are the next thing to rename. The same goes for the ApiCallback and LessonEditApi signatures in other files: they have to agree that createCall returns Call and that execute() yields Response. Otherwise the files won't line up at compile time.

Edge cases are mostly about keeping behaviour identical. The null-lesson branch of the success event is unchanged. The order of posts is unchanged: progress before each sleep, and success or failure exactly once at the end. The comment about UnsupportedOperationException escaping the catch if ErrorHandler returns is also untouched. Subscribers elsewhere must be registered on the same default bus that these posts now reach explicitly. PremiumFragment's register and unregister calls and its Subscribe-annotated handlers suggest they are.

For tests, the focus is on behaviour staying the same. Stub LessonEditApi so that uploadOcr returns a status and getOcrStatus returns a short run of statuses that ends finished. Then assert the sequence of events a registered subscriber receives: progress events with the right percent and text, then one success event with the expected lesson id and name. A second case makes fetchStatus throw IOException and checks that exactly one failure event carries that exception. A third covers a finished status with no lesson and checks that the lesson id is null.